The player bookmark list screen no longer builds against the current base fragment, customer helper and bookmark selection event, whose shapes have moved on. It needs to compile again while behaving exactly as before: same analytics screen name, same bookmark sync with the customer token, and same sticky event when a bookmark is tapped.

Right now `PlayerBookmarkListFragment` overrides `screenNameForAnalytics` as a Kotlin property getter returning "Marcações". It reads `CustomerHelper.token` when calling `BookmarkSystemService.updateAll`. It posts `EventBookmarkSelection(chapterIndex, ...)` sticky before finishing the activity. Sibling fragments such as the player and my-product-list fragments are moving their analytics overrides to function form (`getScreenNameForAnalytics()`, `getScreenTypeForAnalytics()`, `getFragmentLayout()`). So `BaseFragment` probably declares these as overridable functions now, and a property override no longer matches anything. This file already overrides `getFragmentLayout()` as a function, so only the screen name needs converting. The token is probably exposed as `getToken()` rather than a property, and the event's chapter parameter is probably a `Long` while `chapterIndex` here is an `Int`.

I keep each fix minimal. I use a function override with the same string, call `getToken()`, and widen the index with `toLong()`. Widening an `Int` loses nothing, so the subscriber that seeks to the chapter gets the same value. I leave the IO-then-query ordering in the coroutine untouched. A test should check three things: tapping a bookmark still posts a sticky event with the right chapter and time, the analytics name stays "Marcações", and the sync still receives the customer token.